The home screen's card callback still implements the framework's async callback through its old terse names, an interface `a.e` with two methods both called `a`. The framework now has descriptive names. The callback should implement the descriptive async callback interface, with separate success and error handlers, so that it compiles and reads clearly. The loadCount behaviour must not change.

HomeCardCallback implements net.pridera.framework.a.e. It overrides a(Object) for success and a(net.pridera.framework.c.b) for failure. Both add one to activity.loadCount, so the indicators wait until this load and the coupon load have both finished. The framework has moved to net.pridera.framework.async.TaskCallback, with onSuccess(Object) and onError(FrameworkException) in net.pridera.framework.exception. The old overloads no longer match anything. I could subclass AbstractCallback, as CityLoadCallback and LoginCallback do. But HomeCouponCallback implements the interface directly, and this class is its counterpart, so I keep it implementing the interface and only rename.

The method bodies stay as they are. The success path casts to MyCardList and increments loadCount, and the error path increments it and keeps its guard so it runs only once. TaskCallback is becoming generic, so the raw `implements` should probably still compile, but this needs a check. Other users of the old names still need a look. The TaskManager tests already cover delivery of results and errors to the callbacks. Here the thing to confirm is that both the success and the error path still count exactly once.